The "my selections" fragment talks to the draggable list, the event bus and the API client through single-letter names: DragSortListView.i with a_, DragSortListView.b with a, and EventBus.a().a/b/c. Nobody can tell from the code which call registers, which unregisters and which posts, or what the drag callbacks mean. That makes the reorder and collect-state logic hard to review and easy to break. I want the fragment, and its siblings that share these pieces, to use clearly named listener interfaces and event-bus calls with unchanged behaviour. I also want the order-sync request to use the client's current ordering method.

Today the fragment hands the list an anonymous DragSortListView.i whose a_(from, to) reads the dragged item, removes it by equality, reinserts it at to, and then calls syncOrder. It also passes a DragSortListView.b whose a(isDrag) hides the hint during a drag while the count is 2 or less. The fragment registers itself on EventBus.a() with a(this) and unregisters in onDestroy with b(this). It posts CollectChangeEvent(false) or (true) with c(...) depending on whether jingXuanList is empty. The names say nothing, and the meaning of each call has to be inferred from context.

I am giving the drag list its own project-local DragSortListView with two descriptive interfaces. OnItemMoveListener.onItemMoved(from, to) is called on release. DragShowListener.onDragShow(show) is called with true when a long press starts a drag and false when it ends. The fragment's anonymous classes only need new type and method names, and their bodies stay as they are. I am not wrapping the old names behind adapters, because that would keep the cryptic surface alive. The EventBus calls become getDefault().register, unregister and post, which map one to one onto a(), b() and c(). I also switch syncOrder to client.sortTopicOrderSources. It takes the same buildOrderJson() string and JsonResponseCallback<String>, but I still need to confirm it hits the intended ordering endpoint.

On edge cases, the new widget only calls onItemMoved when the drop position differs from the start. A drop back in place therefore triggers no reorder or sync, which is fine. onDragShow(false) fires before the move callback, so the hint can come back before the adapter changes. Register and unregister must stay paired, with register in view setup and unregister in onDestroy, or a recreated view could register twice. The other callers need the same treatment. ArticleListActivity posts CollectChangeEvent, and MyNewsColFragment uses the event bus and the pull-to-refresh view's renamed methods. Any remaining references to the old names elsewhere still need a check.

A test should check several things. A drag from one row to another yields exactly one onItemMoved(from, to), with the list reordered and syncOrder sending the new order. A release at the start row sends nothing. onDragShow receives true and then false. An empty load posts CollectChangeEvent(false) and a non-empty one posts true. The fragment receives events only between register and onDestroy.